Two bugs in HttpUtils. First, a request made with its own timeout, such as getTextWithTimeout with 1 second, does not keep that timeout when it is retried. The retry quietly goes back to 10 seconds, so a slow server can still answer a request the caller wanted to give up on.

Second, parseUrl treats a bare host like "http://www.example.com" as a file name and reports a "fullname".

Both should behave as callers expect.

Where the client is built, the read and write timeouts are taken from defaultTimeout. Right after that, the code calls HttpUtils.setTimeout(10), which resets the shared value. As a result, a custom timeout probably lasts only until the next build, and a retry runs with 10 seconds. I'll drop that reset so a timeout only changes when a caller sets it. Because the value is global and nothing resets it anymore, the test tearDown has to call setTimeout(10) itself, next to the existing setRetryCount(10).

The test sets retryCount to 1 and queues two responses whose headers arrive after 2 seconds. It then calls getTextWithTimeout with 1 second. Both attempts must time out and return the "to text error!" JSON. If the retry fell back to 10 seconds, the second attempt would return "late".

In parseUrl, lastIndexOf(File.separator) on a URL with no path finds the slash inside "://". The host "www.example.com" contains a dot, so it ends up as the fullname. I'll skip the file-name split when that slash is the end of "://" by checking startsWith("://", index - 2). A negative offset just makes startsWith return false, so short strings are fine. The test asserts that the info map's host is "www.example.com" and that it has no fullname key.